When the breadcrumb row of selected categories in the filter category header is rebuilt, it does not reliably end up scrolled to its last entry, so the newest category can stay hidden off screen. After every rebind, the row should show its end.

Today both places post a single lambda that calls scrollToEnd once on the next message-loop pass. generateTitleLinkNode rebuilds the row's children from node.selectedCategories on every bind. My guess is that when the one-shot post runs, the new children have not yet been measured and laid out. The scroll then uses a stale content width and stops short of the real end. I want a small runnable, ScrollViewRunnable, that holds the scroll view and a remaining-attempt count. It scrolls to the end and then posts itself again until the count runs out, which gives layout a few more passes to settle. I pass 3 at the bind site and 2 at the other call site.

I prefer this over a global-layout listener. A listener would need careful removal when views are recycled, while a bounded runnable simply stops by itself. The nullable horizonScrollView needs a let so the runnable gets a non-null view.

Edge cases:
- A view that is recycled or detached while attempts are still pending should probably make the runnable stop early, so it never keeps scrolling a reused row.
- scrollToEnd may lose its last caller and should be checked for removal.

A test should bind a row with enough categories to overflow and check that the final scroll position equals the maximum scroll. It should also check that the runnable reposts no more times than its count.